Cancelling an HTTP chart request right after starting it sometimes fails. If cancel() runs before the worker thread has opened its connection, the request goes ahead and completes as though it was never cancelled. A cancellation should always stop the request, whenever it arrives, so callers can rely on it. The same fault appears in the other loader threads.

At the start of run(), HttpRequestThread resets cancelled to false before it opens the connection. cancel() sets cancelled to true and then closes connection and stream, and its comment already notes that these may still be null, in which case the exception is swallowed. So a cancel() that arrives early does two things wrong. The flag gets wiped by run(), and the close has nothing to act on. The request then runs to completion. The field is also not volatile, so run() might not see the other thread's write even without the reset. To fix it I make cancelled volatile, stop clearing it in run(), and check it right after Connector.open and setRequestMethod. When it is set, I throw an IOException so the request leaves through the existing error path.

Checking only at the start of run() would leave a gap. A cancel can still land while Connector.open is running, before connection is assigned, and that close would find null. A cancel after assignment is still handled by closing the connection. With no reset in run(), I need to check that each thread instance is started only once. EconomicCalendarLoader, BlotterFetcher and BlotterLoader share the same pattern and get the same fix. A test should call cancel() before start() and confirm the request ends through the failure path and not through success.